The billing history screen shows a "no data" dialog whenever a list comes back empty: statements, transactions, prepaid statements, recharges, daily charges, bill history and payment history. Every one of these calls hands the dialog helper a progress-dialog holder object that it should not need to be told about, because it is always the same object. The helper is being simplified to take only the message and the activity, so these callers need to follow. The empty-state messages, and when they appear, must not change.

In BillingDataCallback, each empty-list branch hides binding.rcvBillingHistory and then calls DialogHelper.showDialog with three arguments: the ProgressDialogHolder singleton, a resolved ResourceStrings message, and owner.requireActivity(). There are seven such branches. Two check it.size == 0. Two more check that prepaidBillingSummaries or prepaidPaymentSummaries is non-null and has size 0. One checks dailyCharges.size == 0. The last two check billHistory?.size == 0 and paymentHistory?.size == 0. The first argument is the same object at every call site, including the one in BillingClickListener2. So the parameter carries no information, and showDialog can probably get the holder itself.

I'm dropping the holder argument at the call sites rather than keeping it in the signature. A default parameter value would work too, but it would leave a meaningless argument that new callers might pass out of habit. Once no call in this file uses ProgressDialogHolder, its import goes as well. I'm keeping each message string and its condition exactly as they are. That includes the null-safe comparisons: when billHistory or paymentHistory is null, the comparison is false and no dialog shows. I don't want that behaviour to change quietly as part of a signature cleanup.

Other places have to move with this. BillingClickListener2 makes the same three-argument call for the recurring terms message, so it loses the argument and its import too. DialogHelper.showAlert still takes a holder as its first argument. TextToPayCallback and CallbackHandler currently pass ActivityConfig there and now pass ProgressDialogHolder instead, so the holder is consistent wherever one is still passed. CallbackHandler also switches from setValue to setTextInternal when it clears accountNumberField, and from DateFormatter.convertFormat to reformatDate for the created date. Both need a check that they behave the same for those inputs. I still need to search for any other showDialog callers in files I'm not touching here, because the old form will stop compiling.

A test should drive each of the seven branches with an empty list. For each, it should check that the history recycler is hidden and that a dialog appears with the expected string, for example ML_NoStatement for prepaid statements and ML_NoPaymentMade for payment history. A non-empty list should show no dialog, and a null billHistory or paymentHistory should show none either. It also helps to check that the dialog is attached to the owner's activity. The test for BillingClickListener2 should confirm that the recurring terms message still appears.